The repository methods that the screens call have meaningless short names like o0, p0 and r0. A reader can't tell what a call fetches without opening the repository. The wallet-type popup's e-wallet lookup, and the other screens' calls, should read by what they do.

In the wallet types popup, a logged-in self-care user sets walletTypeViewModel.isLoading to true. Then it calls mobileSelfCareRepository.o0 with a BillingUpdateCallback tagged 14. The other branch calls yosRegistrationRepository.getRmEWalletList, which at least names itself. Pairing these two shows that o0 is the self-care side's e-wallet list fetch. So I'm renaming it getEwalletList, matching the naming style already used on the YOS side. The arguments, the callback and the tag stay the same, so behaviour shouldn't change.

The rename has to cover every caller of the repository at once, or the build breaks. Other screens use p0 for roaming details, r0 for saved credit cards, t0 for supplementary plans, y for recontract eligibility, and more. Those get descriptive names in the same pass rather than piecemeal. I still need to check for other callers or overrides of o0 in files I haven't opened, including any fakes or mocks. No new test is needed beyond compiling and existing tests. If there is a check, it should confirm that the logged-in path still calls the e-wallet fetch with callback tag 14.